The withdrawals tip view always cuts the last character off the server's notice. That is right for notices that end in ';', such as the 港股通撤单 "no orders" text. Any other message loses its final real character. The tip should show text without a trailing ';' in full.

In WithDrawalsUpdateTask's run path, the tip view returned by WithDrawalsCommon.getTipView is always made visible. Then, if entry.getUrl() is non-null and non-empty, it is set to that string minus its last character. The code assumes every notice carries a trailing ';' terminator. When the server sends text without it, the last meaningful character is lost. I will strip that last character only when the text ends with ';' and otherwise show the string as is. I will also read getUrl() once into a local variable rather than calling it four times.

I am leaving the empty and null cases alone. The view still becomes visible and keeps its previous text, which the existing comment describes. I will add a short comment explaining the ';' convention. A test should check three things. First, "abc;" becomes "abc". Second, "abc" stays "abc". Third, a lone ";" becomes an empty string, and null or "" leave the prior text untouched.